The countdown callback in the passcode reset limit screen takes a parameter called `p0`. That name does not say the value is the remaining time in milliseconds, so the seconds conversion is hard to read. The parameter should get a meaningful name, matching the cleanup in the other timer and text-watcher callbacks, and behaviour must not change.

In `PasscodeResetLimitFragment` the `CountDownTimer` is built from `args.countdown * 1000` with a 1000 ms interval. Its `onTick` receives `p0`, divides it by 1000, and passes the whole seconds to `convertIntToTime` for the `RESET_PASSCODE_LIMIT_COUNTDOWN` text. The logic is correct. The only problem is that `p0` gives no hint that it holds the milliseconds left, so a reader has to remember the `CountDownTimer` contract to see why the division is there. I'll rename it to `millisUntilFinished`, the name the Android API uses. That is clearer than a shorter `millis` and matches the rename in `PersonalEmailLimitViewModel`.

This is a rename only. Kotlin overrides may change parameter names freely, the parameter isn't referenced anywhere else, and the division, rounding and comment about a zero countdown all stay the same. No new test is needed. Existing behaviour, such as the floored seconds shown per tick, should still pass unchanged.